Loading buttons across the app are toggled through a method named `a`, which tells a reader nothing about what it does. Call sites should use a descriptively named setter that matches the existing `getShowLoading` getter, so the spinner start and stop points read clearly.

In this activity the third step of the password change checks `getShowLoading()` on `modify_pwd_third_btn` and returns early if it is true. Otherwise it calls `a(true)` before building the request with `adzh` and `yzm`. The message handler then calls `a(false)` after every branch, so the button leaves its loading state whether the request succeeded, failed or could not be handled. The only problem is readability. The getter is named `getShowLoading`, so the matching setter should be `setShowLoading`, and `a` hides that pairing.

I am renaming the calls in place rather than wrapping `a` in a local helper, because the same button type is used in the login, email, VPN binding and other password screens, and all of them need the same rename. The button class itself needs a look to confirm that `setShowLoading` exists and behaves exactly like `a`, so that the reset on every branch is unchanged. A test should pin down that the button shows loading during the request and is cleared on both success and failure.